The product picker dialog used when adding products to a live no longer builds against the product-select view model. The view model exposes its load state, product list, selected count and selected products as Kotlin properties, and its setter for the preselected products now accepts a missing list. The dialog still treats them as Java-style getters with a mutable list type. Bring the dialog in line so the app compiles and the pick flow on the add-product screen can be exercised end to end.

Right now the dialog's setupObservers reaches into ProductSelectViewModel and ProductViewModel through calls like getLoadStateView(), getProducts(), getSelectedCount() and getSelectedProducts(). The same calls appear in the Timber debug lines in onProductListChanged and onSelectedListChanged. On the view model side these are plain Kotlin vals such as loadStateView, and Kotlin callers cannot use the generated getter names. So each of these has to become property access. The products LiveData probably carries a read-only List<Product> now. An Observer built from onListChanged(data: MutableList<Product>?) would then no longer match, so I widen that parameter to List<Product>?. Nothing in the handler needs mutability, since it only hands the data to adapter?.setNewData.

loadSelectedItems passes arguments?.getParcelableArrayList("ARG_ITEM_LIST_SELECTED") to setSelectedProducts. That result is nullable whenever the arguments or the key are missing. The view model's setter now takes ArrayList<Product>?, so a null simply ends up stored. I add the explicit <Product> type argument so the element type is stated at the call rather than left to inference. It is worth remembering the setter's own note that the list is stored as given, not copied. toggleSelection will therefore mutate the bundle's list. I leave that behaviour as it is here. The selection redraw path stays as it is: onSelectedListChanged still calls notifyDataSetChanged, because selection lives in the view model and not in the rows.

Other pieces move with this. AddProductActivity's onComplete and onFiltersSelected go nullable to match. MenuProductBottomSheet switches to the host's ProductViewModel. A test should open AddProductActivity, search, filter and pick two products, and check they come back to ProductActivity. It should also cover the dialog when no preselected list is passed, so a missing argument doesn't crash.